The generic pair class used as the payload of error events is named like a general-purpose utility, though it really carries an error's title or code and its message. Error reporting should use a type whose name says it is an error payload, so readers understand what the event carries.

Right now ErrorReporter wraps an error in a KeyValuePair in two places. postError passes the title and message. The middleware branch passes getErrorCode(error) and getErrorMessage(error). Both then post an ErrorEvent with the pair. ErrorEvent stores the pair, defaults it to an empty one instead of null, and returns it from getPayload. The class itself is plain data: a rank that defaults to -1, plus key and value strings. The name hides that it is the error payload, so I am renaming the class instead of adding a new wrapper beside it. Adding a second class would leave two nearly identical types and force conversions.

The rename is a pure rename. The fields, the constructors and the defaults stay the same, so behaviour does not change. The imports and constructor calls here follow the rename, as do the field, constructor and getPayload in ErrorEvent. Any other user of KeyValuePair, such as subscribers that read getPayload or unrelated code that uses rank-based pairs, still needs a look. A test should check that postError and the middleware path put the expected key and value on the payload, and that a type-only ErrorEvent has a non-null empty payload.